ScrollCoroutine checks its resumption result through the opaque helper b4.a_2.e, so a reader can't tell what that first step does. The call should name the standard Kotlin operation it performs, matching the renames going on across the codebase. Behavior must stay the same.

Right now ScrollCoroutine.q calls b4.a_2.e(e) on the incoming resumption value before it builds a ScrollLauncher of kind 0 and passes it to onScroll. The comment says this call must run first because it handles the result passed in. From the name alone nobody can tell that it rethrows a failed result. Sibling coroutine bodies such as StaleItemRemover use the same helper. Those are moving to kotlin.ResultKt.throwOnFailure, and b4.a_2.b is moving to ResultKt.createFailure. This file should follow so that the library call is named the same way everywhere.

I'll import kotlin.ResultKt and call throwOnFailure in the same position, keeping it first, before the launcher is created. That way a failed resumption still throws before onScroll is invoked. The launcher arguments and the kind-0 comment stay as they are. I could add a local wrapper with a clearer name, but that would just bring back indirection the other files are removing. A test should resume with a failure result and assert that it throws without calling onScroll. A second test should resume with a normal value and assert that onScroll receives a kind-0 launcher.